The Robolectric ad-agency tests build an Activity for each test but never drive it through pause, stop and destroy. They also finish without waiting for in-flight event reports to reach the test server, so one test's leftovers can leak into the next test's counts. Each test should clean up fully and wait for its server traffic to settle.

In RewardVideoAdAgencyTest, setUp builds the Activity with Robolectric.buildActivity(Activity.class).setup().get(), which discards the controller, so tearDown cannot finish the activity's lifecycle. tearDown clears AdNetworks.noFill, the platform factories and the client's serverUrl, but it never waits for reports still on their way to the server. Some test files wrote their own wait loops over AdServer.requests. I will rely on a shared ServerTests.settle() helper instead, which the sibling tests also call, so every file waits the same way. That helper probably still needs a look to confirm it exists and polls the request count.

The change is to keep the ActivityController in a field and take the activity from it. tearDown then calls ServerTests.settle() first and drives the controller through pause().stop().destroy() before the existing resets, which stay as they are. Settling first matters because destroying the activity could affect callbacks that are still pending. tearDown must now declare InterruptedException. The useful check is that running the tests in sequence gives stable request counts and event lists no matter what order they run in.